The "add any element" handler is declared through a different nested ElementAdder type in each element class: AnyElementFactory, ElementFactory or AnyElementDelegates. The same role should use one shared adder type everywhere, so the handlers are consistent and easier to maintain.

ObjectDataElement keeps an addAnyDelegate field typed as AnyElementFactory.ElementAdder and builds it in initDelegates as an anonymous class that overrides getDelegateId. Sibling classes such as TableColumnProperties, TableCellProperties and AnnotationXmlElement do the same job with other nested adder types. Each of these types probably carries its own copy of the same contract. I want all of them on ElementDataBase.ElementAdder, so one interface defines the add-any callback that the parser's delegate machinery relies on.

In this class the only changes are the field type and the anonymous class in initDelegates. The overridden methods, including getDelegateId, stay exactly as they are, so the delegate ids the parser looks up keep their values. I still need to confirm that ElementDataBase.ElementAdder declares the same abstract methods the anonymous class implements. I also need to find every other use of AnyElementFactory.ElementAdder and decide whether the old nested types can be removed. A test should parse object data that contains an arbitrary child and check that it still ends up in anyElement.